The lab orders test only checks that one order, LAB1001, shows "Reports Delivered" in the "My lab bookings" list. The other statuses the list can show are never checked: an order that has been placed, an order placed by prescription, and a booking still waiting for its online payment. A wrong or missing status label for any of these would go unnoticed. The test should create these orders the way the app does and check that each row in the list shows its own status.

Right now the test signs in, opens the lab bookings list from the drawer, and asserts only that the LAB1001 row contains "Reports Delivered". Then it cancels or opens other orders. The seeded data probably holds LAB1001 and LAB1002. Nothing exercises a prescription order or a booking stuck at payment initiation. Those are the states where the list has to turn a backend status into a readable label. The LabBookingTest expectations now read "Payment Cancelled" rather than "order_payment_cancel", which suggests the fake server stores display text for statuses. A row check is therefore worth having.

I will keep the Dashboard returned by signIn so I can seed orders through the fake backend before opening the drawer. I add an address, then post to lab_order/order_place_prescription with type "prescription", which should become LAB1003. I add a cart line and post to Lab_order/payment_initiated with a slot, which should become LAB1004. Going through the endpoints rather than writing into server.labOrders directly keeps the test honest about what those calls produce. It does depend on the order numbers coming out in sequence, and I still need to confirm how the server numbers them.

One map from order number to expected status ("Order Placed" for LAB1002, "Pending" for LAB1003, "Payment Initiated" for LAB1004), checked in a forEach whose assertion message names the pair, tells me which row failed. The slot date must not clash with the later cancel path. The later steps open LAB1002 and expect HbA1c, so the new orders must not disturb that.